On Android 15, the LG connectivity extensions no longer take effect. Apps that ask for the connectivity service get a plain ConnectivityManager instead of ConnectivityManagerEx, so LG calls like ePDG control, LTE RSSI and global-roaming checks are unavailable. The extended manager should again be handed out on Android 15. It should build from the context the platform supplies, so context-dependent lookups such as resources work.

The around advice in SystemServiceRegistryAO intercepts calls to the ConnectivityManager constructor that takes a single IConnectivityManager, made within SystemServiceRegistry. It returns a ConnectivityManagerEx built from that service. On Android 15 the connectivity manager is constructed in android.net.ConnectivityFrameworkInitializer through a constructor that takes a Context plus the IConnectivityManager. The old pointcut therefore probably never matches, and the base manager goes through unchanged. I am retargeting the advice to that call site and constructor signature, binding both ctx and service. The generated proceed helper also has to forward both arguments. I am replacing the old pointcut rather than keeping both, because this build targets the new platform, where the old constructor path is not the one used.

ConnectivityManagerEx has to change with this. Its constructor takes the context, passes it to super, and stores it. With a context available, the global-roaming lookup can read config_support_global_roaming from the context's resources instead of Resources.getSystem(), since the LG framework resources come with the context. The same class also switches from getDefaultDataSubId to getDefaultDataSubscriptionId. A test should check that the advice returns a ConnectivityManagerEx wired to the given context and service. It should also check that the Ex calls reach the LG connectivity stub, for example startusingEPDGFeature and setFQDN being recorded.